The song-selection screen and its helper classes are hard to read. The pager adapter is called ThemeHolderWrapper and its constructor names the fragment manager "holder", though it only serves the song-list page. View lookups carry casts that add nothing. Parameters and locals have bare names like i, b and str in the seek-bar listener, the tab click handler and the ad-closed navigator. I want the names to say what these things are and the clutter gone, so the code is easier to maintain. Behaviour must stay exactly as it is now.

SelectLyricsActivity builds a dialog for previewing a song and a pager screen whose adapter is ThemeHolderWrapper. That adapter is a plain FragmentPagerAdapter that passes its FragmentManager, named "holder", to the base class and serves the song list. Nothing about themes or holders describes it. Since the class is only a FragmentPagerAdapter over the song list, I'm renaming it SongPagerAdapter, its parameter to fragmentManager, and moving it under that name. The field type, the import and the construction in onCreate follow. Anything else that refers to ThemeHolderWrapper still needs a search so nothing is left pointing at the old name.

Every findViewById call in the activity, both on the dialog and on the activity itself, is wrapped in an explicit cast to LinearLayout, TextView, SeekBar, Button, ImageView, FrameLayout, ViewPager or RelativeLayout. The declared type already says what is expected, so I'm dropping the casts and letting the generic return type infer it. This depends on findViewById being generic for both the activity and the Dialog, and that depends on the compile SDK and AppCompat versions the project builds against. I still need to confirm that before relying on it. Otherwise these lines won't compile rather than fail quietly. The runtime effect is the same, since a wrong view type still throws on assignment.

The seek-bar listener's onProgressChanged takes (seekBar, i, b). It only calls mediaPlayer.seekTo when b is true, so that progress set programmatically by the update loop does not feed back into seeking. Renaming them progress and fromUser makes the comment next to the check match the code. The logic is unchanged.

In the loop that wires pageButtons, the code copies i into final int finalA before building a TabSelectClick. The index goes into a constructor, not captured by an anonymous class, so the copy isn't needed and I'm passing i directly. The comment says pageButtons is empty at that point, so the loop currently does nothing and setOffscreenPageLimit gets 0. I'm not changing either in this pass. The TabSelectClick constructor names its parameter i and assigns it to the field index. Renaming the parameter to index needs this.index on the assignment, otherwise it becomes a self-assignment that javac rejects for the blank final field.

LyricsThemeNavigator.onAdClosed reads SelectLyricsActivity.navigationState into i and ThemeSettings.selectedTheme into str. I'm renaming them state and selectedTheme and leaving every branch and comparison exactly as written, including the == comparisons against the theme literals. Changing how themes are matched would be a behaviour change, and it belongs in its own piece of work, not a rename.

Nothing here should change behaviour, so the main check is that the project compiles and the screens act as before. If I add tests, they should pin these points: onProgressChanged calls seekTo with the given progress only when fromUser is true and never otherwise; a TabSelectClick built with a given index keeps that index; SongPagerAdapter still returns the same page and page count as before; and onAdClosed with state 1 still finishes the lyrics activity.